Every activity built on the MVP fragment activity base must implement an abstract data-setup hook, even when it has nothing to set up. Subclasses do this set-up, such as setting the content view, in `initWindow` or `unregisterReceiver2`. Both should be optional hooks that run before the view is built.

Right now `onCreate` in `BaseMvpFragmentActivity` calls the abstract `initData`, then `initView`, `initListener` and `initOther`. Because `initData` is abstract, every subclass is forced to provide it. Subclasses that do their pre-view set-up under `initWindow` or `unregisterReceiver2` probably no longer match that contract. Renaming the abstract method to one of those names would still break whichever subclasses use the other. So I'll drop `initData` and add two empty, non-abstract hooks. `onCreate` will call `initWindow` first, then `unregisterReceiver2`, and only then `initView`.

A subclass overriding neither hook gets no pre-view step. One overriding both gets both, in that fixed order. `unregisterReceiver2` is an unclear name for a set-up hook, so the Javadoc must say what it is for. Any subclass still marking an `initData` method with `@Override` will stop compiling, so I still need to check all subclasses. The fragment base makes a parallel rename to `isLoadingReady`, and its implementers need the same check. A test should pin down the call order: both hooks run before `initView`, `initListener` and `initOther`.